The post-comment test asserts an exact total of 16 rows in the backend comments table, which assumes a fixed seed count. Once other tests or seed data add comments, this breaks. The test should check only that exactly one comment was stored, because the blank one is never sent.

The test first sends a blank comment and then "  Nice post ". It waits for the list to reach 13 rows and checks that the new row reads "Nice post" with whitespace trimmed. It then asserts that `backend.table("comments")` holds exactly 16 entries. The comment spells out how that number is built: 5 seeded, 10 added, 1 posted. That couples the test to how many comments exist before it runs. Other new tests also post to the same comments table, and the gallery test even reads index 5 of it, so a fixed grand total is brittle. It also says nothing direct about the behaviour being checked.

I will record the table size just before the two sends and assert that it grows by exactly one afterwards. That keeps the check that the blank input produced no request and the trimmed one produced one, and it no longer depends on the seed. The rest of the test stays as it is, including the row-count wait and the text check.